When a user is renaming a single thing in the Things setup screen and taps help, they don't get the Things help page that the other Things screens open. Opening help from that screen should show the buttons setup help, matching the general rename screen.

ActivityMain.helpFor maps a fragment tag to a help fragment. Tags starting with "FragmentLights" get LightsHelpFragment. An explicit list of Things tags ("FragmentThings", "FragmentThingsSetup", "FragmentThingsRename" and the rest) gets ThingsHelpFragment. The single-thing rename screen's tag, "FragmentThingsRenameSingleThing", isn't in that list. It isn't an aircon tag or null either, so it probably falls through to the generic HelpFragment. The fix is to add that tag to the Things list. I considered a prefix check like the Lights one, but "FragmentThings" prefixes are probably shared with screens that shouldn't all route to ThingsHelpFragment, so an explicit entry is the narrower change.

The page ThingsHelpFragment picks probably depends on the whole back stack. In ThingsTest, the stack Setup → Rename maps to myplace_help_setup_buttons.html. I'll add a case for Setup → Rename → RenameSingleThing that expects the same page. That test should pin down that the deeper screen doesn't fall back to a different or generic page.